The offers list, the offer details screen, the special details screen and the share sheet cannot get their view models or the offer services they need from the app's dependency injection. They should resolve properly so these screens open and work together.

The start module provides the reward repository and the session and tutorial view models, but nothing on the offers side. I will register each piece in the same style. OffersCache and Schedulers must be singles, because a factory would give each screen its own cache and the cached-first offer list would be lost between screens. The repository, like-toggler, ToggleActiveOffer and ResourceProvider (built from androidContext()) can be factories, as RewardRepository is. SignedInCheck becomes a lambda that reads the uid from PreferenceManager, so no new class is needed for it. The special details view model probably needs the offer from navigation parameters, so I hand the params to a factory function rather than a plain constructor.

The number of get() calls must match each constructor exactly. A test should resolve every view model through Koin, and it should pin down that SignedInCheck is false when the uid is null.